The fragment base that lazily builds its DI component and hands out a wrapped context still depends on our own in-house DI wrapper types, plus a lifecycle factory type with an unclear name, rather than on Hilt's runtime directly. The other Hilt fragment and activity bases are moving to Hilt's standard runtime, so this one is now out of step. I want it on the same standard Hilt contract as the others, so the injected fragment and its generated component agree. Component creation, context wrapping, the retained-fragment check, one-time injection and the view-model factory must all behave as they do today.

Right now `BaseHiltFragment` implements our own `di.component.ComponentManager` and exposes the component through `get()`. It keeps a `ComponentContextWrapper` for the wrapped context and a `FragmentComponentHolder`, which it creates lazily with double-checked locking on `componentLock` over a volatile field. `onGetLayoutInflater` clones the inflater into a `ComponentContextWrapper`. `initComponentContext` builds the wrapper once and sets `contextChecked` from `GetContextFix.isDisabled`. The view-model factory comes from `ViewModelFactories.forFragment` and is typed as `e1_2.b_2`, a name whose meaning is unclear. `onAttach` compares the activity behind the wrapper, found through `FragmentComponentHolder.unwrap`, with the new activity, and then injects once into `GalleryDetailsFragment`.

The problem is consistency, not a broken path. The sibling bases, `HiltFragment`, `HiltDialogFragment` and `BaseActivity`, are switching to Hilt's `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. If this fragment stays on the in-house types, the project ends up with two parallel sets of DI plumbing. The component accessor also has a different name from the one Hilt's generated code and the other bases use, so a cast like `(FragmentInjector) this.get()` no longer matches the rest of the code.

I'll swap each piece for its Hilt counterpart. The class implements `GeneratedComponentManager<Object>` and renames `get()` to `generatedComponent()`. The holder field becomes a `FragmentComponentManager`, and its `generatedComponent()` is what gets returned. Wrappers come from `FragmentComponentManager.createContextWrapper`, the activity check uses `FragmentComponentManager.findActivity`, and the flag uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory method returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I could keep thin adapters over the old `di.*` types so fewer names change. But that keeps the second layer I'm trying to remove, and the sibling bases don't do it. Because the wrapper now comes from a factory method rather than a constructor, I'll type `componentContext` as a plain `ContextWrapper`, which matches how `HiltFragment` declares the same field.

Behaviour has to stay exactly as it is. The lazy creation keeps the volatile field and the second null check inside the lock, so at most one manager is built. The retained-fragment check still lets a null wrapper through and fails only when the wrapper's activity differs from the one being attached, with the same message. The `injected` flag still guards both `onAttach` overloads, so injection runs once even if both fire for one attach. `contextChecked` keeps its meaning: it is true when the get-context fix is disabled. I also need to add the `ContextWrapper` and `ViewModelProvider` imports.

Outside this class, anything that calls `get()` on this fragment, or relies on it being a `di.component.ComponentManager`, needs to move to `generatedComponent()`. The cast to `FragmentInjector` should still hold, but it's worth confirming against the generated component. Once every base has moved, the `di.*` classes and `ViewModelFactories` may have no callers left, so I'll check them before deciding whether they can go.

A test should pin down several things. Repeated `generatedComponent()` calls return the same instance. A layout inflated through `onGetLayoutInflater` gets a context that reaches the fragment component. Attaching twice to the same activity injects exactly once. Reattaching to a different activity fails the state check with the "should not be retained" message. Finally, the default view-model factory still falls back to the base factory for view models that don't use injection.